The PIN/badge screen code works, but many names say something other than what the code does, and that makes it easy to misread. The flag passed with a scanned or typed code is called `loggedIn`, but it only records whether the code came from the keypad. `getTimeoutSeconds` returns the user id. `refreshOptionsMenu` clears the current user. A few other fields and parameters are named just as loosely. I want every name to match its behaviour, with no change in behaviour, so the next person who touches this flow doesn't reason from a false name.

Reading the headless fragment in PinActivity2, the boolean threaded from `onPinEntered` through `checkBadge` into `BadgeCheckTask`, and stored on the fragment, is called `loggedIn`. That is not what it means. It decides whether the 600 or 400 ms pause happens after a user is found. In `onCheckFinished` it chooses `showLoginPrompt` over the automatic dialog, and it is passed to `PinNotValidDialogFragment`. All of this is about whether the code was typed on the keypad, so I'll call it `fromKeypad`. The string beside it is called `userName`, but it is the entered code or badge value, so it becomes `code`.

Other names are just as wrong. `getTimeoutSeconds` returns `session.getUserId()`, and `getLoggedUserId` depends on it, so it should be `getUserId`. `refreshOptionsMenu` calls `session.clearUser()` and then invalidates the menu. The menu refresh is a side effect, and clearing the user is the point, so it becomes `clearUser`. That also reads correctly at the timeout runnable, the back handler and `cancelPin`. `backgroundTask` only ever holds a `RefreshSessionTask`, so `refreshTask` says more. `badgeImage` is looked up from `ViewIds.syncMainIcon` and returned as the header icon, so I'll name the field after that id. The `onDocumentUpdated` parameters become `tableName`, `documentKey`, `path` and `stateId`, and I'll adjust the comment about which values reload the cover to match.

I'm doing plain renames rather than restructuring, for example splitting `clearUser` into a separate user-clear and menu-refresh. A refactor that changes no behaviour is easy to review and hard to get wrong. Splitting the method would change call ordering at several sites, and nothing calls for that now. Every condition, delay, flag assignment and call order stays as it is. That includes `checking` and `checkFinished` being set in `onPostExecute`, and `onCheckFinished` resetting its state afterwards.

There are two places where names could collide. `BadgeCheckTask` writes its own field back to the fragment through `PinHeadlessFragment.this.loggedIn`, and with both sides renamed the qualified outer reference must be kept, or the assignment becomes a self-assignment. `onDocumentUpdated` is an override, so only the parameter names change and the signature still has to match the base class. I'll compile against it to confirm.

Renaming methods on the headless fragment breaks callers in other classes. PinActivity's `onAuthStateChanged` calls `refreshOptionsMenu`, and PinPromptFragmentBase calls it on the camera-timeout path, so both move to `clearUser`. In PinActivity I'll also rename the `onAuthStateChanged` parameter from `authenticated` to `loggedIn`, since there it really is the auth result. The name the base declaration uses still needs a look. A project-wide search for `getTimeoutSeconds` and `refreshOptionsMenu` should turn up any remaining callers.

Tests should fix behaviour, not names. They should cover these cases:
- A found user with the keypad flag set gets the 600 ms delay when a logout is requested, and 400 ms otherwise. Without the keypad flag there is no delay.
- With the flag set, or badge support disabled, a found user leads to the login prompt rather than the automatic dialog.
- `getLoggedUserId` returns the session's user id, or null before the headless fragment exists.
- The scheduled timeout clears the user and closes the dialog.
- Back on the keypad is still ignored.